On the "start like a pro" paywall, the premium view model can report the layout name of the regular paywall, because the layout choice is made before the view model knows which screen type it has. The view model also no longer fits the shared paywall delegate, whose constructor and offer-loading parameters have been given one set of names for both the classic and the server-driven paywalls. The right layout should be reported for every screen type, and the module should build again.

Right now `PremiumViewModel` builds `vmDelegate` first and only afterwards sets `isStartLikeAPro` from `vmDelegate.screenType`. The delegate's constructor gets its layout name from `layoutResId`, and `layoutResId` reads `isStartLikeAPro`. That means that during property initialisation the flag is still its default `false`, so a START_LIKE_PRO screen can hand the delegate the wrong layout name. The comment above the flag ("has to stay declared below it") has the dependency the wrong way round. My fix is to compute the flag straight from `PremiumArgs.fromSavedState(savedStateHandle)` and declare it before the delegate. Declaration order then matches the real dependency, and the flag no longer needs the delegate at all. Making `layoutResId` lazy would also work, but it would hide the ordering instead of fixing it.

`PremiumVMDelegate` is now `PremiumVMDelegate<SS : Any>` and uses unified parameter names. So here I pass the layout and screen-mode arguments under the new names, use the `getAppUiMode` extension on the application, rename the two `loadOffers` lambdas, and give `PhPremiumUiSuccess` as an explicit type argument. The server-driven provider and view model get the same renames. A test should build the view model with START_LIKE_PRO args and check that `isStartLikeAPro` is true and that the layout name reaching the delegate is the pro layout's.